Some WHERE clauses give wrong results against the REST source. If a query compares the same column with two different values under AND, such as two different emails, only one value reaches the server and the query is treated as fully filtered, so rows come back that should not match. An OR where only some sides are filterable by the server can narrow the request and drop rows matching the other sides. An OR of several ids alongside other filters should return every match. Results must match what the SQL actually says, even if that means more requests or client-side filtering.

Right now `visitCriteria` walks the ANDs. For every `column = value` that `serverFilter` accepts, it puts the pair into `handler.getServerFilters()` and reports the comparison as handled. That map is keyed by column name, so a second comparison on the same column overwrites the first. Because the method still returns true, the caller probably considers the criteria fully server-filtered and skips client evaluation. `Email = 'a@example.com' AND Email = 'b@example.com'` therefore asks only for the second email and returns its customers unchecked, when the answer should be empty. My fix is to refuse such a comparison. If the server filters already hold the same column, compared case-insensitively, with a different value, I return false and put nothing. The first value stays in the request, and client-side evaluation of the whole criteria removes the rows.

The OR branch has a related problem. `keepAdditional` recurses through the OR and stores every side that `serverFilter` accepts in the additional filters, skipping sides it can't push. With `Brand = 'Visa' OR Id = 'card_2'`, only the Id side is kept. If that side ends up narrowing the request, card_1 is lost. An OR can only be handed on when every side is pushable. So `keepAdditional` should collect sides into a local table and return false as soon as one side is not a server-filterable comparison. The caller copies the table into `getAdditionalFilters()` only when the whole OR qualifies. The OR still returns false, so client evaluation stays on.

The third case is the OR itself. `addFilter` currently writes into the server filters. Those additional filters are probably fed back through `addFilter` by a subclass (I still need to confirm that). In that case `Id = 'cus_1' OR Id = 'cus_3'` collapses to a single id, and the last one written wins. An OR can't be expressed as one Stripe request with a single-valued parameter. So `addFilter` should record an alternative keyed by `name=value`, and the stream should issue one request per alternative, each carrying the server filters plus that alternative. I considered merging the values into one parameter, but the handler builds paths like `/customers/{id}` from a single id, so separate requests are the realistic choice.

Beyond this class, the handler needs an insertion-ordered map of alternatives and a `getRequestPath(params, alternative)` that overlays the alternative onto a copy of the server filters before choosing the path. That way an Id alternative can still select the single-object path. In the read loop, I wrap the existing pager loop in a loop over alternatives. When there are none, I add a single null so the old single-request behaviour is unchanged. Each alternative gets fresh params, url and pager. The rows list is shared, so `stopAtLimit` still counts across all requests.

Edge cases. The same object can come back from two alternatives, so when an alternative is in play I skip a row already in `rows`. That check uses map equality on the whole row, which is fine for identical server payloads but linear. Order across requests is not guaranteed, because the sides pass through a Hashtable before they become alternatives. Client evaluation still filters rows for the OR case, because the OR returned false and `serverFiltered` should be false. It is worth checking how `serverFiltered` is derived.

The test should pin down three things. Two conflicting emails return nothing and send only `email=a%40example.com` with `limit=100`. A partially pushable OR under a parent filter makes one unfiltered cards request and returns both cards. An email plus an Id OR sends two single-object requests, each with the email, and returns only the customer that matches. The requests should be compared sorted, because their order isn't fixed.